The generated protobuf enum wrappers in the WebAPI_1 package, including the ContractMetadata MarginStyle enum, do not compile. They refer to protobuf's nested types (the enum descriptor, the enum value descriptor and the enum lite map) with a dollar-sign spelling that Java source does not accept. As a result the whole package fails to build. Every affected enum should compile against the protobuf library. Its public methods must keep their behaviour: value lookup, descriptor access, and rejecting a descriptor that belongs to another enum. Callers should see no difference except that the code now builds.

MarginStyle imports `Descriptors$EnumDescriptor`, `Descriptors$EnumValueDescriptor` and `Internal$EnumLiteMap`. It uses those names in field types, return types, casts and the parameter of `valueOf(descriptor)`. In source code, nested classes are named with a dot, so these imports do not resolve. The dollar form is only how the nested class is named in the compiled binary. Everything else in the enum is ordinary source: the `FUTURE_VALUE` and `PREMIUM_VALUE` constants, the cached `VALUES` array, and `getDescriptor()` taking enum type 0 of `CQGWebAPI$ContractMetadata`. The enum's own dollar-bearing class names are legal Java identifiers, so I leave them alone.

I could import each nested type directly, for example `com.google.protobuf.Descriptors.EnumDescriptor`, and keep short names in the body. Instead I import the outer `Descriptors` and `Internal` classes and qualify the nested names at each use, as in `Descriptors.EnumDescriptor` and `Internal.EnumLiteMap`. That keeps a one-for-one textual replacement across the sibling enums: Order Side, Order Duration and MarketDataSubscription Level. It also matches the new DayOfWeek enum, which already uses this style. Mapping each old import line to a new one leaves `Descriptors` imported twice. Java allows a duplicate single-type import, so this is harmless and can be tidied later.

Behaviour should not move at all. The casts on `getValues().get(this.index)` and on `getEnumTypes().get(0)` are probably redundant now. I keep them so the edit stays purely about naming. `internalValueMap` stays a raw `Internal.EnumLiteMap` built from `CQGWebAPI$ContractMetadata$MarginStyle$1`. That helper class, and the outer `CQGWebAPI$ContractMetadata`, still need a look to confirm they compile under the same fix. Other enums in the package probably carry the same imports and need the identical treatment.

A test should first pin down that the package compiles. For MarginStyle it should then check three things. `getDescriptor()` must return enum type 0 of ContractMetadata. `valueOf` on each of its value descriptors must round-trip to the matching constant. Passing a descriptor from another enum, such as Order Side, must throw IllegalArgumentException with the message "EnumValueDescriptor is not for this type."